The level test remote data source's two flows, for the first exercise and for posting a result and getting the next one, have no fixed element type. That type follows from whatever the response processing returns. Both flows should clearly produce a `LevelTestDto`, so callers and the interface contract get a stable, checked type.

Right now `getFirstExercise` and `postResultAndGetNext` are expression-bodied overrides built with a bare `flow { }`. The element type is inferred only from `emit(responseProcessor.process(response))`. Nothing outside the lambda gives an expected type. If `process` is generic in its result, or its signature changes alongside this work, inference probably fails or settles on something other than `LevelTestDto`, and the override's return type drifts with it. I'll pin the type at the builder with `flow<LevelTestDto>`. That gives `emit` a concrete expected type and fixes the flow's type at the source. I could declare `: Flow<LevelTestDto>` on each function instead, but typing the builder keeps the short expression bodies. It also checks the emitted value directly.

Nothing else in these functions changes. They stay cold flows that call the API on each collection and emit one processed response. The named arguments to `postResultAndGetNext` stay as they are. I still need to confirm that the interface declares `Flow<LevelTestDto>` for both methods and that the processor's return type fits. A test should collect each flow once and assert that it emits exactly one `LevelTestDto` built from a stubbed API response. It should also check that `testId`, `sentenceId` and `isResultCorrect` reach the API unchanged.